When a location label is reused for another number, for example on a recycled list row, a carrier lookup still running for the earlier number can finish last and overwrite the label. Each label should always end up showing the carrier of the number it was most recently given.

As I understand it, CarrierLocator.showLocation hands the lookup to a background executor and posts the result back to the TextView it was given. Nothing ties that result to the number the view currently stands for. If a row is recycled and asked about a second number, whichever lookup finishes last wins, and that can be the stale one. The obvious guard is a tag: showLocation records the requested number on the view, and the posted result is applied only if the tag still matches. This is cheaper than trying to cancel futures and does not depend on ordering on the executor. CallLogAdapter then has to clear the tag when it writes its own text into tvLocation. Otherwise a lookup still pending for the recycled row would overwrite the formatted number.

The test should reproduce the race directly. It calls showLocation on one label with "13800000001" and then "10010". It then takes the "executor" field by reflection, shuts it down and awaits termination, so both lookups are done before the main looper is idled. Finally it asserts that the label reads "中国联通", the carrier for 10010, and not the carrier for the first number.